The UI tests call their helpers in two styles. The lesson tests, such as the payment test, qualify them as Screens.tap and Screens.texts. The me tests statically import Screens.click, next, started and type, and one file imports click twice. Every test should reach the same helpers under one name, unqualified, so new tests are written the same way. No test's behaviour or expectations should change.

Today the payment test reads the pay screen with Screens.texts(...) and presses the pay row with Screens.tap(...). The me tests call the same kind of action click, through static imports of Screens. So one action goes by two names depending on the package. I plan to make the common helpers, at least click and texts, available to everything that extends AppTest, and drop the qualified calls. A static import in each file is the other route the code suggests, but it is what already produced the duplicate click import. Inheriting from the base class avoids that. meTab is specific to the me screens, so it stays in Screens.

The risk is that tap and click might not behave identically, for example in whether they idle the main looper after the press. The payment test follows the press with waitFor on a toast or on isFinishing, so a difference in idling could change the timing. I need to check that before mapping tap onto click. Refund, orders, book, timetable and confirm tests also use the Screens calls, as does every other test that imports them, and all must switch together. The existing expected strings, such as the pay-screen text and the 支付失败 and 支付成功 toasts, should pass unchanged. That shows the rename alters nothing.